When someone leaves the splash screen before its wait ends, the delayed launch of the next screen still fires. Backing out of the splash brings the app up again, and stepping away and coming back can start the next screen twice. The launch should fire exactly once, and only while the splash is actually showing.

Right now `onStart` creates a fresh `new Handler()` on each call and posts the launch runnable with a delay of `R.integer.splash_wait`. Nothing holds on to that handler, so nothing can cancel the post. If the activity stops before the wait ends, the runnable still runs and starts the next activity, even after the user backs out and the splash is destroyed. A stop followed by a restart posts a second runnable, so two launches can fire. I'll keep one handler in a field. In `onStop` I'll call `removeCallbacksAndMessages(null)` on it. The next `onStart` posts the launch again, as it already does, and the pick that follows still runs in `onStart` before the delayed launch.

I clear the handler in `onStop` rather than `onPause` because `onStart` is where the launch gets posted, and `onStop` is its counterpart. The paired calls keep the posts balanced. Clearing in `onDestroy` alone would not cover a stop followed by a restart. The test has two parts. The first stops the splash, idles for half the wait, restarts it, idles for a full wait, and expects exactly one started activity. The second stops and destroys a splash, idles past the wait, and expects no activity to start.